DateUtil.formatGMTDate ignores the date it is given and always formats the device's current time. Callers that pass a specific moment, such as a time adjusted to the server's clock for signed cloud request headers, get the wrong value. It should format exactly the date passed in.

Right now formatGMTDate takes a Date but overwrites the parameter with a fresh new Date() before formatting. Every caller therefore gets the device's current time in the "EEE, dd MMM yyyy HH:mm:ss z" GMT form, whatever it passed. That hides any attempt to send a date corrected by the server time offset. The doc comment even says "the current time", so the override looks deliberate, but the signature promises otherwise. The fix is to drop the reassignment and format the argument, and to change the comment to "the given date". I keep the Locale.US formatter, the GMT zone and the '+' trimming as they are.

Callers that relied on getting "now" must now pass it explicitly. Those probably pass new Date() already, but I still need to check each one. A test should format new Date(0) and expect "Thu, 01 Jan 1970 00:00:00 GMT". That pins down both that the argument is used and the exact format.